RateDialog and ExitDialog each repeat the same SharedPreferences logic for a dialog that should appear only once per device. Both the "has it been shown?" check and the "record that it was shown" step are copied. One shared place for this behaviour in CommonDialog would keep current and future one-time dialogs consistent.

Today RateDialog and ExitDialog each have a static shouldShow(Context) that reads a boolean from the default SharedPreferences under its own key, defaulting to false, and negates it. Each one's onCreateDialog writes true under that key with apply(). The only difference between them is the key string: "rate_dialog_shown" or "exit_dialog_shown". Both extend CommonDialog, so the base class is the natural home for this.

I'll add a protected static helper to CommonDialog that takes a Context and a key, since shouldShow is static and has no instance. I'll also add a protected instance helper that takes only the key and uses getAppContext(), because onCreateDialog runs on an instance. The default false, the negation and the use of apply() have to stay exactly as they are, so behaviour does not change. After that, the PreferenceManager imports in both subclasses are no longer needed. A test should confirm that shouldShow returns true on a fresh install and false once the dialog has been created, and that each key is tracked on its own.